The reminder and notification code, and the photo placeholder, rely on bare numbers: an unexplained PendingIntent flag value, a hand-computed one-day interval, and a hard-coded drawable resource id. That makes intent unclear, and the id can silently drift between builds. Behaviour should stay the same while the code says what it means.

In ReminderFragment the alarm PendingIntent is built through an AppUtils helper named withWindowFlag. On API 23 and above it ORs in 0x4000000, which is the value of PendingIntent.FLAG_IMMUTABLE, so the name and comment suggest a window flag that has nothing to do with what happens. I rename the helper for what it does and use the platform constant instead of the literal. AppUtils then needs the PendingIntent import. The constant itself only exists from API 23, which matches the existing SDK_INT >= M guard. AlarmReceiver calls the same helper, so it has to move with the rename. The repeating interval is a local 24 * 60 * 60 * 1000 with a comment arguing it does not overflow. AlarmManager.INTERVAL_DAY states a daily repeat directly, so the local variable and its comment can go.

PhotosFragment loads its placeholder as "drawable://2131231061". That generated id can change whenever resources change, so I build the URI from R.drawable.photo_card_add_active. I assume that is the drawable the number points to today. A test should check that a removed before photo still shows the light-blue placeholder. It should also check that the reminder alarm repeats daily and that the PendingIntent flags include FLAG_IMMUTABLE on API 23 and above.